In MultiEntryAlgorithmRunPhase, the local variable holding the StaticEntryStrategyFactory is misspelled as "strategyFacotry". The typo makes the code harder to read and search for. The name should be spelled correctly, and the phase should behave exactly as it does now.

In the setup of MultiEntryAlgorithmRunPhase, I build a StaticEntryStrategyFactory from phaseConfig and store it in a local named strategyFacotry. I use it at once to call createStrategy().getInitialEntry(cfa), and each resulting AnalysisEntry is fed into the new EntryPool through pool.update. The name is a plain transposition of "Factory". It gets in the way when grepping for factory usages and looks careless next to the correctly spelled type name.

The fix is to rename the local to strategyFactory in both places: the declaration and the one use on the next line. It is a method-local variable, so nothing outside this block can refer to it, and no other file needs to change. Behaviour stays the same, since the same factory, strategy and entries flow into the pool. No new test is needed. It is enough that the code compiles and that existing runs of this phase still produce the same initial entries.